Our Robolectric test helpers have three separate copies of the logic that turns a started intent into the activity class it opens. Screens.follow has one, Screens.deliver resolves through the package manager inline, and the Launcher walk-through keeps its own private version with an unchecked cast and its own way of building and idling activities. The copies have already drifted in how they handle a missing match. I want a single place, usable from any test with just a Context, that says which activity class an intent reaches, or that nothing handles it. Every helper should go through it.

Right now Screens.follow takes the next started intent. If the intent names a component it uses that class name. Otherwise it asks the activity's PackageManager to resolve it, throws "nothing handles" when that returns null, and finally does Class.forName plus asSubclass(Activity.class) before calling start. Screens.deliver does a narrower version of the same thing: it resolves through the package manager and compares activityInfo.name with TextActivity's name. Launcher has its own private resolve. It returns null when nothing matches, builds a ComponentName, and casts unchecked. It then calls Robolectric.buildActivity(...).setup() and idles the main looper itself, instead of going through Screens.start.

I'll lift the component-or-resolve logic into a package-level static in Screens that takes a Context and an Intent and returns the Activity subclass, or null when nothing handles the intent. Returning null rather than throwing matters because Launcher treats an unhandled intent as normal: it prints and moves on. follow still turns null into its existing AssertionError, and a ClassNotFoundException becomes an AssertionError inside the helper. deliver now checks that the resolved class is TextActivity.class. One difference to note: before, deliver only ever consulted the package manager, so an explicit intent naming TextActivity would have been judged by resolution. Now the component is trusted directly. That is probably more correct for singleTop delivery. Taking a Context instead of an Activity lets Launcher pass RuntimeEnvironment.getApplication().

In Launcher the private resolve goes away, along with the imports it needed, and activity creation goes through Screens.start. That way both code paths set up activities the same way, assuming start does the setup and looper idling that Launcher did before; I still need to check that. QuizTest needs only a small tidy: it grabs the small image view before clicking, not after following. The existing QuizTest picture flow and the Launcher run exercise follow and resolve, and they should keep passing unchanged.